On the profile form, the gender choices are drawn as small selectable boxes. Today the box for a gender the profile does not have still shows the same filled background as the box that is checked, so both look selected. A user editing Sam's profile cannot tell at a glance which gender is chosen. An unchecked gender box should sit on the screen's own background, and only the checked box should carry the highlight colour. This should be covered by a test that looks at what is actually drawn, not only at the semantics.

SmallSelectableBox builds a Row with a toggleable modifier that takes `enabled` and `onValueChange = onClick`. After that it always applies `.background(color)`, whatever the value of `checked`. The checked state reaches the semantics, but it never reaches the painting. So every box in the gender group is filled with the same colour, and the only difference between a selected and an unselected option is probably whatever the content draws.

The smallest fix that matches the intent is to make the background depend on the state: `color` when checked, `Color.Transparent` otherwise. Another option is an unchecked colour taken from the theme, or a border. Transparent makes the box show exactly what lies behind it, which is what "the screen's own background" means, and it avoids inventing a new colour. Callers keep passing `color` as the checked fill. Other users of SmallSelectableBox will also lose the fill on unchecked boxes, which is probably what they want as well. Still, they need a look to confirm none relied on an always-filled look. The clickable area does not change, because the toggleable modifier is untouched.

The test has to check pixels, so it runs under GraphicsMode NATIVE. It opens Sam's form from the profile tab and waits until the form route is shown and both "Vrouw" and "Man" are on screen. It draws the decor view into an ARGB_8888 bitmap. Then it finds the compose node whose ToggleableState is Off and which contains the text "Man", and takes its boundsInWindow. At the vertical centre, it compares the pixel just inside the box's left edge (left + 4) with a pixel halfway between the screen edge and the box (left / 2), which should be plain background. Comparing them as hex strings gives a readable failure.

The edge cases are in the sampling. The inside point must avoid the text and any icon, which is why it sits only a few pixels in from the edge. The outside point assumes nothing else is drawn left of the box at that height. If the layout ever puts another element there, the test would need a different reference point.